The dictation table readers now return their own row types (a detail row and a history row, named after the DDetail and DHistory columns). The history screen, though, still works with its schedule and blob records, so loading history and details no longer lines up. The utilities class also lacks a few shared helpers that screens need: keyword highlighting in the accent colour, accent-coloured numbers in membership texts, access to the known-word repository and the quota guard, and error logging for failed lookups. Loading history and details should work again, and these helpers should live in one place.

Today `DictationTable.detailFromCursor` and `historyFromCursor` fill a `BlobRecord` and a `ScheduleRecord` directly. Their field names (`recordId`, `sequence`, `title`, `label`, `offset`, `note`) have nothing to do with the columns they hold. I am switching those readers to `DictationDetail` and `DictationHistory`, whose fields mirror the schema (`id`, `hid`, `text`, `imageData`, `textScan`, `result`, and `hid`, `time`, `texts`, `questionCount`, `correctCount`, `wrongCount`, `correctRate`). The history loader in `app.dictation4` still hands `BlobRecord` and `ScheduleRecord` lists to its callers, so something has to translate between the two shapes.

I could go back to having the table build the dictation4 records itself. That is the confusion I am removing: the table should speak in its own row types, and the screen-facing records should be built at the boundary. So `AppUtils2` gets two plain field-by-field mappers. The detail mapper copies id to `recordId`, hid to `sequence`, text to `title`, image bytes to `data`, scanned text to `path` and result to `version`. The history mapper copies hid to `ordinal`, time to `lastUpdate`, texts to `label`, the three counts to `total`, `done` and `offset`, and the rate to `note`. The history class calls them as `toRecord` and `toHistory`, so I keep those as thin aliases over the descriptive versions instead of duplicating the copy logic. `loadDetails` and `loadHistory` then query through `RowMapper`, cast the rows to the dictation3 types, and map each one.

The mappers copy values exactly as they come, nulls included. `historyFromCursor` starts every field at null before reading, so a missing column simply passes through. I add no defaults, because the old path didn't have any either. The blob is passed by reference, not copied. Since the row object is discarded right after mapping, that is fine.

The other helpers are shared plumbing other screens rely on. The known-word repository is reached through its lazy holder, cast to `kotlin.Lazy`; the holder's naming is unclear, but `getValue` is what yields the instance. The limit guard accessor just returns `LimitGuard.getInstance()`. The logging helper is a one-line wrapper around `Log.e` with the caller's tag and message.

`highlightKeyword` needs care. Null text becomes an empty spannable. A null or empty keyword returns the text plain, and this guard matters: with an empty keyword, `indexOf` would keep matching at the same place and the loop would never advance. Each search resumes at the end of the previous match, so matches don't overlap; "aa" in "aaa" gives one span, not two. Every match gets a `ForegroundColorSpan` in `colorAccent`, plus a bold `StyleSpan` when `bold` is set. `highlightMemberText` rereads the view's text, colours every run of digits with an optional decimal part, and sets the text back. Null text becomes empty there too.

Tests should check that each mapper carries every field to the right target, including a null passing through. They should also show that `loadHistory` and `loadDetails` return the same records as before for a seeded database. For highlighting, they should cover the span count and positions for repeated keywords, the non-overlapping case, no spans for an empty or null keyword, bold spans only when requested, and membership text such as "30 days 12.5" with exactly two coloured ranges.